UploadConfig relies on an external helper class, com.pnf.dex2jar0, that contributes nothing to upload configuration, and each method begins with a call into it whose purpose is unclear. The class should work without that dependency and keep its current behaviour.

Today reset, isNetworkAllowed and isTimeAllowed each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is discarded and none of the fields the methods work with are involved. The only visible effect is that this file needs the com.pnf package to compile and run. I am removing the call from all three methods and dropping the import. That is simpler than wrapping the helper or keeping a stub, because none of UploadConfig's logic reads anything from it.

The rest of each method stays as it is. reset still sets allowedNetworks to null, enabled to true and expireTime to -1, and leaves limits, counts, params and startTime alone. isTimeAllowed still logs the remaining time when enabled is false. Other files probably contain the same pattern, so I will search the project for any remaining references to dex2jar0 before removing the dependency. A test should pin down the field values after reset and check that isNetworkAllowed and isTimeAllowed return the same results as they do now for a given state.